The release screen for personal demeanour posts does not compile, because it calls library methods by names the RxJava and EasyPermissions APIs do not expose: Schedulers.d() and EasyPermissions.a(...). Loading, saving and deleting drafts off the main thread, and checking camera and storage permissions before opening the gallery, should work through the libraries' real public API. Without that the activity cannot build or ship, and drafts and photo picking are unavailable.

Today the activity reads, saves and deletes PersonalDemeanourDraft objects through AppDatabase.getInstance(...).draftDao() inside Observables. Those are set up with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()). Before opening PictureSelectorHelper.openGalleryWithLimit it also gates on EasyPermissions.a(this, permissions). Neither d() nor a(...) is a documented method of RxJava's Schedulers or of EasyPermissions, and their meaning is unclear. The fix is to use the named API. For database work on Room, the right scheduler is Schedulers.io(), which suits blocking disk calls. computation() would be wrong for I/O, and newThread() would be wasteful. The permission check becomes EasyPermissions.hasPermissions with the same context and permission array, so the "only take photos if permitted" comment still holds. Results still come back on the main thread, and the gallery limit of 10 minus the current image count is untouched.

All three draft paths (load, save, delete) need the same scheduler change so none runs on the UI thread, which Room would reject. Other files probably use the same odd names and need a look too. A test should confirm that draft save, load and delete run off the main thread and update the UI afterward. It should also confirm that the gallery opens only when the camera and storage permissions are granted.